The hall test, like the other screen tests, triggers clicks by calling the view's click handler directly. That can pass even when a real user could not tap the view. Greeting an anchor and opening a hot room should be driven the way a user's tap would be.

Right now HallTest waits for the banner, then calls performClick on the first anchor's ll_hello view and expects a SubPageActivity carrying ImChatFragment. It then calls performClick on the first hot room's cl view and expects a RoomActivity whose KEY_ANCHOR room has rid 20001. performClick only runs the listener. It does not care whether the view is shown, enabled, clickable or laid out, so a broken layout or a hidden button would still let the test pass.

The other tests (tabs, dialogs, search, party list) are being moved to a shared tap helper in AppTestSupport. I am doing the same here instead of writing visibility checks inline, so the rule for "a user could tap this" lives in one place. The helper probably has to refuse a missing, hidden or disabled view with a readable failure, not a bare NullPointerException. The assertions on the started intents stay as they are. The helper itself needs a check that tapping a hidden view fails.